Mapper subclasses each override the base conversion methods under different names (toDto/toPayment, convert, transform, map, and so on), so they cannot be used through one shared contract. PaymentOrderMapper should use the common two-direction names, data-to-model and model-to-data, like the rest.

PaymentOrderMapper currently overrides toDto, which casts its argument to PaymentOrderData, null-checks it and branches on subtypes such as PaymentOrderData.AliPay. It also overrides toPayment, which null-checks a PayRequest and then always throws IllegalStateException. Other mappers use convert, transform, mapToEntity, toSticker and similar names for the same two jobs. Generic code that holds a Mapper therefore cannot call a single method pair. That is the need: every mapper should expose toModel for data-to-model and toData for the reverse.

I am renaming toDto to toModel and toPayment to toData and leaving both bodies alone. The reverse direction stays unsupported and still throws, which matches the stub that TimerStyleCategoryMapper and FrameDataMapper gain. Callers that use the old names still need a look, and so does the declaration on the Mapper base class, or the overrides will not line up. A test should check that toModel still maps each PaymentOrderData subtype as before, and that toData still throws IllegalStateException for a PayRequest.